When I open a document's version history in the Documents tab, switch to another drawer tab, and come back to Documents, I land at the account's root instead of the folder I was in. The Documents tab should come back to the folder beneath the version history, with the document still previewed.

Today, when MainActivity persists state for drawer position 0 and the top fragment is the VersionHistoryFragment, it scans fragmentManager.getFragments() for a FilesFragment to save in its place. getFragments() lists only added fragments. A FilesFragment that version history replaced on the back stack is no longer added, so the scan finds nothing, or some other one, and the tab restores at the root. Keeping the scan but tweaking which match wins would not help, because the right fragment is missing from that list. findFragmentByTag also finds fragments kept on the back stack, newest first. That only works if the fragment carries a tag, so startFragmentInBackStack in BaseFragment has to pass getBackStackTag() as the fragment tag in replace as well as to addToBackStack. I also need to check that FilesFragment's back-stack tag is FilesFragment.TAG.

The test opens tab 1 through the drawer and then goes back to tab 0. It should pin that the shown text contains "Meeting notes.txt", the document still previewed in Projects, and does not contain "Welcome.txt", which would mean the account root.